On the home screen, scanning a QR code does nothing visible. The scanner opens, but whatever it reads never comes back to the user. The scanned content should be shown to the user after a successful scan, and a cancelled scan should do nothing.

HomeFragment starts the scanner, probably via ZXingUtil, but the fragment has no onActivityResult override. The scan result Intent arrives and is dropped, so the user never sees what was read. The fix is to override onActivityResult in the fragment. It calls super first and then passes requestCode, resultCode and data to ZXingUtil.handleResult with a CallBack. onSuccess shows the result string through ToastUtil.showShort, and onCancel is left empty. I delegate rather than compare request codes myself, because the utility presumably knows its own request code and result parsing. Duplicating that logic here would drift. The override needs the android.content.Intent import.

One thing still needs a look. If the scan is launched from the hosting activity rather than from the fragment, the fragment will not receive the result unless the activity forwards it. A test should start the scan from the home screen, deliver a result, and check that a toast shows the text. A cancelled result should show no toast.